The owner-mapping step of the import guide breaks on some imports. An unsaved animal that was already matched to an existing owner gets "~~FOUND~~" as its owner name. That name then shows up as a mapping row to fill in, and when the page finishes, its owner lookup returns nothing and the import fails. An animal with no owner name at all also crashes the page before mapping starts. Matched animals should keep their owner and not be offered for mapping. Animals with no owner should be treated like blank ones and go to "Unknown".

Right now, the loop that applies owners only checks that the animal is non-null and has unique id "-1". It then calls ownerMap.get(currentAnimal.owner) and uses getUniqueId() on the result. The existing comment already says that holders matched in pageSelected carry "~~FOUND~~" as owner and that this key is never in ownerMap. So for those holders the lookup returns null and the next call throws. The loop that builds the mapping rows has the same gap. It adds "~~FOUND~~" to m_originalValues as if it were a real owner name. The blank-owner check calls trim() on owner, so a null owner throws before it can be rewritten to "Unknown".

I'll exclude "~~FOUND~~" in both loops by testing with the constant on the left of equals, so a null owner can't break the check. I'll also guard the blank check with a null test. I could make the apply loop skip when the lookup returns null, but that would also hide real unmapped names, so I'd rather skip the sentinel explicitly. The same sentinel and null handling appear in a sibling page and in an earlier loop of this page, so they should get the same treatment. Tests should cover three cases: a found unsaved animal keeps its owner and gets no row, a null owner maps to "Unknown", and duplicate names still share one row.